When the app is opened from a link, such as a splash or push deep link, the target is lost if the navigation type is the normal menu or the grid menu. The fixed bar already passes it on. All navigation types should hand the link to the first screen so it opens the intended content.

In the switch on application.getNaviType(), case 0 sets the normal menu and calls startMainFrame(context, meta). That builds and fires the intent with no way to attach extras, so the splashImg data never reaches the frame. Case 1 builds a nav intent with buildNavIntent and starts it bare. The fixed-bar path probably already forwards the link, and that is the pattern to match. I'll build the main-frame intent through buildMainFrameIntent(context, meta, true), which has to exist or take that flag elsewhere. Then I'll put splashImg under "SPLASH_INTENT_DATA" and start it myself, rather than widening startMainFrame for every other caller.

In case 1, buildNavIntent returns null for an unknown menu type. Adding putExtra moves the crash from startActivity to putExtra. It still crashes either way, so nothing new is broken, but that still needs a look. The receiving activities must read "SPLASH_INTENT_DATA" and cope with null. A test should start each navi type with link data and assert the extra is present on the launched intent.